PcsDiscountCallback posts its PcsDiscountEvent through an unclear helper, `xm.c_2.c().l(...)`, rather than through the app's event bus by name. The same opaque call is used elsewhere for other events. Each event post should read as a plain EventBus post so the wiring is clear and easy to maintain.

Today `onResponse` checks `!result.isPcsNullCheck && result.pcsDscntYn`, and only when that holds does it hand `PcsDiscountEvent(result.pcsDscntYn, "1")` to `c_2.c().l(...)`, imported from `xm`. What `c_2` is, and what `c()` and `l()` do, is unclear from the names. The same shape shows up under other short package names such as `wn` and `kp` across the project. I'm replacing each of these with `EventBus.getDefault().post(...)` from greenrobot. I assume that is what these helpers amount to, but I still need to confirm it, so that subscribers keep receiving the events.

The condition and the event's arguments stay exactly as they are. Only the import and the call change. This is a project-wide sweep, so every `c_2.c().l` caller needs the same edit, and the helper imports should be swapped for the EventBus import. A test should pin down both cases for this callback. When `isPcsNullCheck` is false and `pcsDscntYn` is true, one `PcsDiscountEvent` with "1" should reach a registered subscriber. In every other case, nothing should be posted.